The jar signing steps only work on one particular Windows machine. Every place that runs jarsigner (several spots in JarMaker and one in JarSigner) has a fixed JDK install path and a fixed keystore password. Anyone with a different JDK location, a different OS, or their own keystore password has to edit the source to sign jars.

I want to pass both values in when launching the tool, as the Java system properties `calbezo.jarsigner` and `calbezo.storepass`. When they are not set, behaviour should stay exactly as it is today.

Today JarMaker signs jars in three places. Two of them build a single command string for `Runtime.exec(String)`. That string starts with a quoted `c:\Program Files\Java\jdk1.5.0_09\bin\jarsigner.exe`, inlines `storePass` after `-storepass`, and then prints the command with the password replaced by `****`. The third place builds an `ArrayList` of arguments. It starts with the unquoted `jdk1.6.0_20` jarsigner path and uses its own literal `storePass`. JarSigner does the same with an argument list. Its path points at `jdk1.6.0_10`, and its password literal is `<KEYSTORE_PASSWORD>` in angle brackets. Because all of these are literals, the tool cannot run anywhere except the machine they were written for.

The lightest fix is to look each value up with `System.getProperty(name, default)`. The default is the current literal, so nothing changes for anyone who sets nothing. I prefer this over reading `JAVA_HOME` or building the path from `java.home`. The existing code points at different JDK versions in different places, and guessing one replacement would silently change which jarsigner runs.

I considered one property per call site. I am using one shared name instead, `calbezo.jarsigner`, plus `calbezo.storepass` for the password. A user configures the tool once, not per code path.

Each default has to stay exactly as it is at its site. That means the quoted form in the two string-built commands and the unquoted form in the argument lists. It also means `KEYSTORE_PASSWORD` in JarMaker and `<KEYSTORE_PASSWORD>` in JarSigner.

The quoting has a consequence for users. Someone who overrides the jarsigner path for the string-built commands probably needs to quote it themselves if it contains spaces. The argument-list sites take the path as a single element and need no quoting. I should say this wherever the properties get documented.

The masking in the printed command keeps working, because it replaces whatever `storePass` resolved to rather than a literal. The `javaPath` strings next to the commands are outside what I'm changing. JarSigner must change together with JarMaker so both honour the same property names.

Signing itself needs a real keystore, which makes it awkward to cover in a unit test. A test can still pin down that JarMaker's `main` builds a runnable jar from a main class and the classes it refers to, such as `Doublef` and `ExtensionFilenameFilter`. That check needs no machine-specific path, so it can run anywhere. It also guards the jar-building path that sits around these signing blocks.